On the oversea module article detail screen, the like/unlike, add-to-collection and cancel-collection requests still go to the shop API over plain http. They should use https like the secure endpoint. Separately, when the page fails to load, the "connection" text view on the error state does nothing when tapped, so the user has to leave and reopen the screen. Tapping it should retry loading the article detail. This matters for users on flaky networks and for keeping traffic on https.

This activity issues three write requests through GenericDataManager.shoppingDataRequestNew: the praise toggle in the like handler, sendAddCollectRequest-style code, and sendCancelCollectRequest. Each passes a hard-coded base of the shop API with an http scheme, followed by a path such as "ovsadvice/add_article_cancel_liked", "ovsadvice/add_collect" or "ovsadvice/cancel_collect". The fix is to switch each literal to https. It would be cleaner to pull the base into a shared constant, but that means touching other classes and config I haven't checked. So I keep the edit to the scheme in these three call sites. The paths, method ("post"), request codes and params stay exactly as they are. The server probably already serves https on that host, but I should confirm that before shipping.

For retry, onClick switches on view.getId() and currently handles R.id.iv_back among others, but has no case for R.id.tv_connection. I add a case that calls initData(), which probably re-issues the detail load. I still need to check that tv_connection has this activity set as its click listener in the setup code. If it doesn't, the new case never fires. I also want to know whether initData re-shows a loading state and hides the error view, or whether the error view stays up until the response arrives. Repeated taps could fire duplicate requests, and I should look at whether that matters.

For tests, I'd check that the three requests go out with the https base and the unchanged paths. I'd also simulate a failed load, tap tv_connection, and confirm that a fresh detail request is made and that success replaces the error view.